Endpoint paths are typed as raw string literals at every call site in the dialogs and fragments, for example "game/coupongamelists" and "Coupon/getcoupon" in the coupon dialog. Paths are duplicated and easy to mistype, and there is no single place to see or change them. Every request should take its path from one shared, named place, and request behaviour should stay the same.

At present the coupon dialog makes two NetUtil.get calls. The first loads the coupon list for a gid with "game/coupongamelists". The second claims a coupon with "Coupon/getcoupon" and toasts response.getB(). The same habit shows up in the gift, event, recycle and xiaohao dialogs and in several fragments. If a backend path is renamed, I have to grep for strings, and a typo only shows up at runtime. I want each call site to refer to a named constant in the network package's HttpUrl class. Then the compiler catches a wrong name, and the paths live in one list. I'm not adding a helper or wrapping NetUtil, because the call signatures already take a String. Swapping only the argument keeps params and callbacks exactly as they are.

The one edge case is that each constant must hold the same path as the literal it replaces. Case matters here, since "Coupon" and "giftXiaohao" use mixed case. I still need to check that URL_GAME_COUPON and URL_COUPON_GET exist in HttpUrl with those values. Some HttpUrl names are in Chinese, so I'll match whatever name HttpUrl actually defines for each path. A test should pin each constant to the path string the dialog sent before.